In the RecyclerView adapter for the main page "AI create" function tiles, the overridden callbacks name their integer parameter just `i`. That hides whether it is a view type or an item position. Give these parameters descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

In `MainPagePlusAICreateFunAdapter`, both overrides take an int called `i`. In `onCreateViewHolder` that int is the view type, which the method never uses. It only grabs the context and inflates `view_main_page_plus_ai_create_fun`. In `onBindViewHolder` the same name is the adapter position, used to fetch the item from `dataList`. Giving both one meaningless name invites confusion, for example someone later treating the view type as an index. I'll rename them to `viewType` and `position` to match the RecyclerView.Adapter contract.

This is a pure rename. Java override matching ignores parameter names, so the signatures still override correctly. Inside `onBindViewHolder` only the `dataList.get` call reads the parameter, so that lookup moves to `position` and nothing else changes. Glide loading and title binding stay as they are. No callers need changes, and no new test is needed beyond the existing build and behaviour.